On the whistle screen, the recipient drop-down cannot be opened, so the user is stuck with whatever relation is preselected. Users need to be able to open it and pick one of their relations as the recipient of a whistle.

Right now the EdictaPartnerDropDown in WhistleScreen receives `expanded = recipientExpanded`, but its `onExpandedChange` callback always sets `recipientExpanded = false`. Whatever state the drop-down asks for, including a request to open, gets turned into "closed", so the menu can never expand. The comment above it even says the drop-down is disabled and the recipient is shown but cannot be changed here. Yet `onSelectedKeyChange` is already wired to send `WhistleEvent.PartnerChanged` with `uuidFrom(it)`, so selection was clearly meant to work. The fix is to store the value the drop-down hands back: `recipientExpanded = it`. That lets it both open and close itself.

Because `showTemplates = false`, the options should be relations only. Every selected key should then parse as a UUID, as `uuidFrom` requires. I'll update the comment to say that instead of claiming the control is disabled. A null id is already ignored by the `let`. A test should check that tapping the field opens the menu, and that choosing a relation dispatches PartnerChanged with that relation's UUID and closes the menu.